Three room-editor rules have no tests, so a refactoring could quietly break them. First, when a window is moved along its wall past the other windows on that wall, the wall's component order should follow the new positions. Second, when one wall of a closed room is deleted, a dimensioning line attached to that wall's end should keep its end where it was. Third, an old-format project whose floor region repeats its start point at the end should open as a region with the right number of edges and the right area. Each rule should be pinned by a test.

The editor rules test class already covers zero-length walls and reading old door and wall data through the room XStream. It has nothing on how wall components are ordered after a move, what deleting a wall does to dimensioning lines tied to it, or how legacy floor regions are read. I only want to pin these three behaviours with tests and leave production code alone. If a test fails, that is a separate fix.

For the window ordering I use the `wall(0, 0, 9, 0)` helper and place three equal windows at 1, 3 and 5. Then I move the first one by 6, to 7. A move of one step could be handled by swapping with a single neighbour, so jumping past two others is the case worth checking. I read the order from `getWallComponents()` by building a string from each window's `getFrontShape().x`. The expected text, "3.0 5.0 7.0 ", checks both the final position and the order in one assertion.

For the deletion I build a closed four-wall room from (1,1) to (5,4), connecting each wall to the next at end 1. I attach a `DimensioningLine` to end 0 of the first wall, which is the corner at (1,1). Deleting that wall probably disconnects it from its neighbours. The risk is that the shared corner gets recomputed or moved, and the line's end moves with it. I select the wall and delete it through `DeleteObjectAction.deleteObjects(room.getDeletableObjects(true))`, the same path the editor uses, rather than removing it directly. That way any disconnection logic on the deletion path actually runs. I compare `TupleText.formatPoint(line.getPoint(0))` against "1.0, 1.0", which avoids floating-point equality on a point object.

For the legacy region, the old format closes a region by repeating its start point: "0 0 4 0 4 3 0 3 0 0". If the reader keeps that duplicate, the path gets a degenerate fifth edge of length zero. I parse a minimal Project document and run it through `ParkettstudioClient.upgradeLegacy` and then `readRoom`. Reading probably needs a catalog manager, so I install a fresh `CatalogManager` first so the test does not depend on state left by other tests. The assertion joins the edge count and the absolute area into "4 12.0". I take `Math.abs` because the area's sign depends on the winding direction, which is not the rule being tested.

Each test stays small and uses fully qualified names where the class has no import for the type. That keeps the rest of the file unchanged.